The player statistics service exposes its listener calls under generic register/unregister names. The same names are used elsewhere, for example by the photo service for avatar listeners, so it is hard to tell which service a call belongs to. The statistics service's methods should have names that say what they do: fetch a player's statistics, and stop delivering them to a listener. The avatar view needs to follow the new names.

BwpView keeps a statisticsListener tied to a user id. When the id changes, it unregisters the old listener from the current service. When a new service arrives through setPlayerStatisticsService, it unregisters from the old one, stores the new one, and registers the listener again, passing false as the second argument. All of this goes through registerListener and unregisterListener. Those names say nothing about statistics, and DataServiceHolder uses the same names for PhotoListener. The PlayerStatisticsService interface is being renamed to fetchPlayerStatistics(handler, refresh) and removeStatisticsListener(handler), so the calls here have to follow it.

I only swap the four call sites and leave the logic alone. That means the same null checks on statisticsListener.view.service, the same order (unregister before the id or service changes, register afterwards), and the same false value, which now reads as "don't refresh". Other callers and the stub behind the interface probably need the same rename, and I still need to check them. A test should show that changing the id or the service removes the listener from the old service once and fetches from the new one with refresh false. It should also show that no call happens while the service is null.